Some names in the Dolby Vision GL renderer mislead readers. Two public 4097-entry lookup tables are named only for the power curve they apply, not for what they are used for, so callers elsewhere (such as the colour-parameter code in DecoderState) cannot tell what they are reading. In onVideoFrameAboutToBeRendered, the ExoPlayer Format argument is called an audio format even though it is the video format whose customData carries the RPU timeline. Meanwhile the MediaFormat argument holds the plain name `format`. I want names that say what each thing is, with no change in behaviour.

The static initializer builds two float tables of 4097 entries. The first is zero at index 0 and otherwise (i/4096)^0.2·0.1. The second is 0.9·(max(x − 0.18, 1e-06)/max(x, 1))^0.2 with x = i/4096, which by the comment reaches about 0.865 at x = 1. They are currently named lowPowerLut and highPowerLut. Those names describe only the exponent and scale, which the formulas already show. DecoderState reads the second table when sigMax is at most 1 and computes the same expression directly above that. That value acts as a desaturation factor, so I am renaming it desatLut. The first table is probably the gain applied on the HLG path, so hlgGainLut fits better, though I still need to check each place it is read to confirm that.

The callback parameters have a clearer problem. onVideoFrameAboutToBeRendered receives a media3 Format and an Android MediaFormat. The Format is named audioFormat, yet the code casts its customData to RpuTimelineCache and passes it to DecoderState.resolveColorParams as the stream format. Meanwhile the MediaFormat is named format. Someone reading resolveColorParams(mode, audioFormat, format) would reasonably assume an audio track is involved. I am renaming the pair to format and mediaFormat. That follows the types and matches how the interface's own parameters are usually read. Parameter names play no part in overriding, so the @Override signature still matches.

I could have kept the old names and added comments, but comments would not help at call sites in other classes, which see only the field name. A rename is cheaper to get right and lasts longer. Because both fields are public static final, every reference must move with them. DecoderState's lookup is one such reference. I still need to search the project for any other reader of lowPowerLut or highPowerLut, including anything that reaches these fields by string name. The table contents, the index rounding in DecoderState (coerceIn to 0..1, times 4096, plus 0.5) and the sentinel handling in the callback all stay exactly as they are.

Since nothing about behaviour changes, tests should confirm that the values are the same under the new names. The renamed low table should hold 0 at index 0 and 0.1 at index 4096. The renamed high table should match 0.9·0.82^0.2 at index 4096 and hold 0.9·(1e-06)^0.2 for entries up to x = 0.18. A callback test should check that a Format with null customData still leaves noParamsSentinel, and that a missing RPU still yields noRpuSentinel, so the parameter swap cannot have crossed the two arguments.